When an evaluation form has been submitted and is shown read-only, and a fresh form later appears in a recycled row after enough chat scrolls by, choosing a rating on the fresh form shows no tags. The new form should behave as a normal, editable form, offering the tags for the chosen rating.

The existing test pins down that a read-only form ignores clicks: no tags, no "[提交]", and the radio stays unselected. The new scenario is a read-only form, then twelve staff messages, then a new form. That is probably enough to push the first row off screen, so the list recycles its view for the new form. The holder most likely sets its read-only state when it binds a read-only form but never clears it when it binds an editable one. The fresh form then inherits the old lock. I want binding to reset every piece of per-item state on each bind, not only the fields that differ from the defaults. A one-off fix in the click handler would leave the stale state in place.

The test should reproduce the recycling exactly as a user hits it. It clicks the first radio (ysf_evaluation_bubble_radio_group#0) on the new form and asserts that "[非常不满意] [态度差] [没解决问题]" appear.